The audio alert player for EMV card-read tones is out of step with the rest of the audio code. The tone generator produces AudioClip values, but the player and the factory interface it depends on still expect a separate Tone type. It also imports the reflection cache from a package that other classes no longer use. I want the player to work directly with the clips the generator produces, and to use the same reflection cache as the rest of the code. Single and double tones should sound exactly as they do today.

AudioTonePlayer holds two prebuilt tones. stripeOne is a single tone. stripeTwo is three 200 ms segments chained with `then`: a 750 Hz tone at full amplitude, a silent gap at 0 Hz and 0 amplitude, then another 750 Hz tone. When an alert arrives, the player maps the AudioAlertType through switchMap and picks one of the two tones. It calls createAudioTrack on the chosen tone and computes the frame size from getAudioFormat. It logs the frame size and stops and releases the track if that size is not positive. All of this is written against a Tone type. But SineToneGenerator already builds AudioClip objects, so the player is typed against something the generator does not produce.

The cleanest fix is to make AudioClip the single currency. StripeFactory.create returns AudioClip, SineToneGenerator implements StripeFactory, and the player stores and plays AudioClip fields. I could wrap each clip in a Tone adapter instead. That keeps two parallel types for the same PCM buffer, and the player only needs concatenation, track creation and the format. AudioClip's equivalents are merge, toAudioTrack and getFormat, so the player's call sites map one to one.

The risky spot is stripeTwo. The three segments must still come out in order, so merge must mean concatenate and not mix. If it mixed, the silent middle segment would add nothing and the two 750 Hz tones would overlap into one 200 ms beep. I need to confirm that in AudioClip before relying on it. The frameSizeInBytes check stays as it is. The alert-type switch and its NoWhenBranchMatchedException default are untouched.

The ReflectionCache import moves to com.s.reflect, the same package the other classes' ReflectionCache imports are moving to. Any other callers of StripeFactory or of the old Tone type still need a look. A test should build stripeTwo from a fake factory and assert that the result lasts the sum of the three durations, with silence in the middle window. It should also check that each alert type produces a track whose format matches the clip's.